The contact-list code is hard to read because many local names and parameters say nothing about what they hold. The comparator names a `ContactF` "node" and contacts "cheese1" and "cheese2", and the adapter and click listener index with a bare `i`. Rename these so the code reads plainly. Sorting, display and click behaviour must not change at all.

`ContactNameComparator` takes a `ContactF` called `node` and stores it in `fragment`. `compare` casts both arguments to `KeyValueOption` under the names `cheese1` and `cheese2` and hands them to `compareContacts`. That method uses the parameters `contacts1` and `contacts2`, which sound like collections, and a collator called `instance` built with `Locale.CHINA`. It clamps the result to -1, 0 or 1. I want to rename these to `contactF`, `contact1`/`contact2`, `first`/`second` and `collator`. In `ContactAdapter` and `ContactItemClickListener` the bare `i` becomes `position`, and in `onItemClick` the `l` becomes `id`.

This is rename only. I am not tidying the doubled collator call, the per-call `Collator.getInstance`, or the repeated `contacts.get(position)` casts, because that would mix a behaviour review into a readability change. Parameter names are not part of a Java method signature, so the `Comparator` and `BaseAdapter` overrides still match and callers don't move. A quick check should confirm that a sorted contact list comes out in the same order as before. Equal keys must still return 0, and taps on enabled and disabled rows must still behave as they do today.